In CollectionPostAdapter, the collect and like click handlers compute the optimistic count in a local named num2, sitting next to num. The name says nothing about what the value is. The same kind of unclear naming shows up across the circle adapters, for example i, dt and options. I want these locals renamed so each one says what it holds, which makes the count-toggling logic easier to follow. Behaviour must stay exactly as it is.

In both click handlers, num holds the confirmed count, taken from the collect or praise count. num2 holds the adjusted value, which is num minus one if isSelected and num plus one otherwise, floored at 0. That value goes into setNewCollectNum or setNewUpsNum and is then shown in tvCollectionNum or tvZanNum. The only problem is readability. num2 reads like a second copy of num, when it is really the value the user sees next. I'm renaming it to newNum. That name matches the setters it feeds, and it keeps the pairing with num clear. I'm not restructuring the logic, for example by folding it into a shared helper with CirclePostAdapter and CircleAdapter. That would change more than the naming, and the handlers differ slightly, such as reading at bind position versus layout position.

The change is a pure rename inside each handler's scope. I still need to check that no other reference to num2 exists elsewhere in the file and that newNum doesn't shadow anything. The sibling adapters and the details activity get the same kind of renames, for example i to position or collectNum, and dt to post. Since behaviour is unchanged, existing tests should pass as they are. If a test is wanted, it should pin down the edge cases: a selected item with count 0 stays at 0, and an unselected item goes up by one.